Several view binding classes, including the one for SceneSelectActivity, look up their views through a helper imported as `butterknife.internal.c_2` with a method called `b`. Others call `Utils.b` or the fully qualified `c_2.b`. These names say nothing about what the call does, and they do not match the Butter Knife API the project relies on. The bindings should use Butter Knife's own required-view lookup consistently. Each bound field should still get the same view id, field description and expected type. The goal is code that reads clearly, builds against the library, and behaves the same everywhere.

Today `SceneSelectActivity_ViewBinding` imports `butterknife.internal.c_2`. Its constructor assigns ten fields through `c_2.b(source, id, description, type)`: `powerfulLayout`, `rl_mask`, `recyPaintFrame`, `back`, `iv_title_right`, `iv_lefttop`, `iv_rightbottom`, `ivFrame`, `ivArtwork` and `ivBg`. The four-argument shape is a view, an id, a field description and the expected class. That matches Butter Knife's `Utils.findRequiredViewAsType`, so this helper is probably meant to do exactly that lookup. Its name is unclear, though, and nothing in the file explains it. The sibling bindings use yet another spelling, `Utils.b`. The adapter view holders call the fully qualified `butterknife.internal.c_2.b`.

I want every call to name the real library method. I considered renaming only the class, giving `Utils.b`, as the fragment bindings already do. That still leaves a method name that hides the intent. I would also need to check whether the library exposes such a method at all. Calling `Utils.findRequiredViewAsType` directly, and importing `butterknife.internal.Utils` in place of `c_2`, keeps the arguments exactly as they are. The expected behaviour is unchanged: find the view by id, cast it to the given class, and fail loudly with the description if it is missing. I am not adding a local shim named `c_2` that forwards to the library, because that would keep the confusing name alive.

Each call keeps its id, description string and class untouched. One edge case is `ivBg`. Its description is an empty string, so a missing `iv_bg` would give an error without a field name. I am keeping the call otherwise identical here; that string probably deserves a separate look. The `unbind` method lies outside this change, and I still need to confirm it needs nothing.

The same rewrite has to cover the other binding classes. These include `AuctionFragment_ViewBinding`, `MyAuctionFragment_ViewBinding`, `AuctionActivity_ViewBinding` and the adapter `ViewHolder` bindings. In the view holders, the fully qualified form should become `butterknife.internal.Utils.findRequiredViewAsType`. Afterwards I will search the project for any remaining `c_2` or `Utils.b` references so nothing is left that fails to compile. For tests, the first thing to confirm is that the module builds. Then a test should bind `SceneSelectActivity` against its layout and assert that all ten fields are non-null and of the declared types. A binding against a layout missing one of the required ids should fail with the field's description in the message.